The main activity compares against bare numbers where named values belong. The storage permission request code 10000 is typed out in several `requestPermissions` calls and again in the `onRequestPermissionsResult` switch. There is a field that is supposed to hold this value, but nothing uses it, and its name matches the callback's `requestCode` parameter, which shadows it. Activity results are checked against -1 and 0 rather than the platform's OK and cancelled constants. Make these comparisons read by name, with one definition of the permission code, and keep runtime behaviour exactly as it is now.

Right now the activity requests READ_EXTERNAL_STORAGE in several places: during setup, in `loadImagePath`, and in one branch of `onActivityResult`. Each of these passes the literal 10000. `onRequestPermissionsResult` then switches on `case 10000`. The class also has `private final int requestCode = 10000` with a comment saying it mirrors that literal, but no code reads it. The field's name is the same as the `requestCode` parameter of `onRequestPermissionsResult`. Inside that method the parameter shadows the field, so I can't use the field there without writing `this.requestCode`, which is confusing. That is probably why the literal got copied around and the field went unused.

I'll rename the field to something that doesn't collide, such as `permissionRequestCode`. I'll also replace its comment, because it describes the duplication I'm removing. Then every `requestPermissions` call and the switch label will refer to the field. The field is `final`, it is `int`, and its initializer is a constant expression, so under Java rules it is a constant variable even though it isn't static. A simple-name reference to it is allowed as a `case` label. Making it `static` would be tidier, but it isn't required, and I'll keep the current declaration form. Before renaming, I need to search the file for any other reference to the old `requestCode` field. I expect there are none, but every remaining use of that name has to be the method parameter.

The second kind of magic number is in `onActivityResult`. Cases 1, 2 and 3, plus the shared block after the switch, test `-1 == resultCode`. The take-picture case also tests `0 == resultCode` to clean up the pre-created image file when the capture is cancelled. These are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Using the constants means a reader no longer has to remember the mapping, and the comment before the shared block that talks about RESULT_OK will match the code below it. I'll keep the constant on the left, in the same yoda-style order as the existing comparisons. That keeps the edit small and doesn't mix styles within one method.

I'm leaving the other numbers in this code as they are. These are the `onActivityResult` case labels for the different pickers and screens, and the `class_name` extra value 9. They are request identifiers tied to their matching `startActivityForResult` calls and intent producers. Naming them is a larger job with its own risks, and I don't want to widen this change.

The values don't change: RESULT_OK is -1, RESULT_CANCELED is 0, and the permission code stays 10000. So every branch runs under the same conditions as before. The `onRequestPermissionsResult` switch still matches the code the activity sends. Any other result code, such as a custom one from a child activity, still falls through in both places exactly as it does now. The null checks and cursor handling inside the branches are unaffected.

A test should pin down that the request code sent to `requestPermissions` and the one `onRequestPermissionsResult` handles are still the same, with granted and denied results taking their existing paths. It should also cover the take-picture path. A RESULT_OK result should load the stored image path. A RESULT_CANCELED result should run the delete-and-rescan cleanup. For the picker cases, a RESULT_OK with data should still be processed, and other result codes should skip processing. Beyond that, the check is that the project compiles with the constant in the case label.